The SDK core class no longer builds against the current module APIs, and parts of its behaviour follow backend calls that have since been replaced. Imports point at settings and test-model packages that have moved. The preference setup uses an unclear helper. The policy and IMEI lookups call old endpoints keyed by labz code when they should be keyed by company id. When no flavor is passed, the partner id should decide whether the session is hardware, and a buy-only campaign flag should persist. The "closed after submit" callback should report passed, failed and unfinished tests. Kotlin callers also need to keep using `getInstance()`.

Right now the class imports `SdkSettings` and `TestModel` from packages that have moved, and it pulls `ServiceUtils` from the partners module utilities. Its init block calls `q_2.d(application)`. That name is unclear, and all it needs to do is set up the default shared preferences, so I'll call `PreferenceManager.getDefaultSharedPreferences(application)` directly. The service-binding callback calls `binder.getService()`. Since the binder is now used from Kotlin, I'll read the property `binder.service` instead. `closePendingService` calls `isServiceRunning` and `stopServiceExt` as top-level functions, but they are used as extensions on the application, and `MainViewModel` switches to that form too. So I'll call them on `application`.

The backend side is the real behaviour change. `checkPolicyBeEmail` sends `labzDetails?.code` to `checkIfPolicyNoEmail` and treats any non-empty body as a hit. The new `checkPolicyBeEmail` endpoint takes the email plus a company id, and its body is an object, so the check moves to `body()?.message`. An error response still has a null body, so the result stays false in that case. `getPolicyByEmail` now calls the company-id endpoint with the code as a third argument. It also copies `reportId` and `hash` from the response into `labzDetails` before the existing line writes `trade_in_report_id` to preferences. Before, that write used whatever `reportId` was already held. `getContractByImei` moves from `getContractByImei` to `getReportByImei` with the company id and an "insurance" category. It stores report id and hash instead of `tradeInModel`. Both lookups fall back to `""` when `companyId` is missing, so I need to check that the API parameter type accepts that fallback given how `companyId` is declared. `LabzPostObj` falls back to `0` for it. I also want to look at what callers expect when the IMEI response has no body, because the report id and hash then become null.

For the flavor, the current block touches `IS_HARDWARE` only when `flavorType` is non-null. I'll fall back to `params.partnerId` when `flavorType` is null. The existing rule stays the same: "hardware" sets true, and any other non-null value sets false, even over a true set by the code check. If both are null, the flag is left alone. Right after that, a non-null `buyOnlyCampaign` is written to `is_campaign_buy_only`, which presumably feeds the `isCampaignBuyOnly()` check the repository and view model now call.

`sendSdkClosedAfterSubmit` passes report id, code and status today. The callback contract is now passed, failed and unfinished tests from `TestReport`, so I'll pass those. The host implementations of `onSdkClosedAfterSubmit` need a look. `saveTestResult` keeps its fire-and-forget launch on IO, but the insert goes through a shared `writeTestResult` path rather than the DAO directly. That way it probably lines up with the repository's insert-or-update by `tId`.

Kotlin callers such as `MainViewModel`, `LabzPostObj` and `PartnersRepository` call `TestmLabz.getInstance()`. Java already sees a static getter for the instance, so I'll add a companion `getInstance()` with `@JvmName("instanceOrThrow")` to avoid a JVM signature clash. It still returns the nullable instance, and callers keep their own `!!` where they want it. The other files also move to property access for `labzDetails` and `application`, and to function calls for the campaign flags.

Tests should cover the flavor logic: flavor set, flavor null with partner id "hardware", partner id set to something else, and both null. They should check that a null `buyOnlyCampaign` leaves the preference untouched. For `checkPolicyBeEmail`, they should check true when a message is present and false for an empty message or a missing body. They should check that `getPolicyByEmail` stores the response's report id and hash, and that the submit callback receives the three test lists from `TestReport`.